Several binding classes resolve view ids through R.ViewId or R.id_2 instead of the standard R.id. One example is the verify-password dialog binding, which looks up ll_set, nav_bar, pl_verify_psd, statusBar and the tv_setting_* views. Android puts layout view ids in R.id, so these lookups point at the wrong resource class. Every binding should refer to its view ids through R.id, using exactly the names written in the layouts, so the bindings compile and find their views.

In this dialog binding, each required child is fetched inside the missingId block. The code assigns the constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names the missing view. All seven constants come from R.ViewId. That is not where Android keeps layout view ids. The generated R class exposes them under R.id, and what R.ViewId refers to is unclear. The fix is to qualify each constant with R.id and change nothing else. The field names stay the same, the lookup order stays the same (so the first missing id reported is unchanged), and the null checks stay the same. I keep statusBar in camel case because the constant has to match the layout id exactly as written. Normalizing it to status_bar would point at an id that probably does not exist.

The same problem appears in other bindings, so one file is not enough. Some use R.ViewId in findChildViewById blocks. Others use R.ViewId in the sViewsWithIds SparseIntArray of the data-binding Impl classes, where the slot numbers must stay as they are. A few use R.id_2, such as the mall category dialog and the pay layout dialog. All of these move to R.id. I'll search the project for any remaining R.ViewId or R.id_2 references. A good check is that the module compiles, and that inflating each affected layout binds without throwing the missing-view exception.